The property-edit publish flow still sends its "NAServerReq"/"request" call through the old service-registry request API. The project is moving every cross-module call onto the ZapManager routing layer, and other callers are being switched at the same time. This publish path should go through the same routing. Its behaviour must stay the same: code 0 with a non-empty body posts the publish-end event, and any other result shows the error message.

Right now `OpenPropertyEditPublishUtils` builds its request with `ServiceRegistry.newRequest()`. It sets the service name "NAServerReq", the method "request", `proxy` as the first param and `resourceObject` as the second, attaches a callback and calls `execute()`. In the callback it checks `result.code`. On the UI thread it then dismisses the loading dialog and reads `result.data` as the response string. If that string is non-empty it posts the "PropPicPublishEndEv" event; otherwise it shows `result.message`. A non-zero code also shows `result.message`.

I'm moving this onto `ZapManager.instance.buildRoute("NAServerReq")`, with `setAction("request")`, `setOptions(proxy)`, `setParams(resourceObject)`, `onResult` and `dispatch()`. That mirrors how `StickerAPI` and the other callers are being switched. The old registry had several builder styles, and `onSuccess`/`call` or `send` show up elsewhere, but I'll keep to the Zap names so every caller reads the same. On the result object, `data` becomes `result` and `message` becomes `msg`.

The main risk is the mapping. proxy has to map to options and resourceObject to params, as in the other callers, or the backend gets the wrong payload. The empty-body-with-code-0 case must still count as an error. The `ServiceRegistry` import also goes. A test should pin down three things: the route and action names, the event posted with the body on success, and the error shown for an empty body or a non-zero code.